In the coded results, list of surgeries and hospital studies summary sections, opening a stored study for edit and adding it back, even unchanged, does not keep that study's identity. The stored result's id and its procedure's id should carry over to the re-added entry, and its status code should stay as it was. Also, removing the row that is open for edit and then adding should produce one new row, not an update of a row that no longer exists. Documents that are edited and saved need their entries to stay recognisable as the same entries.

Right now these sections keep a map of entries keyed by table row id, with strEditId holding the row open for edit. When add runs in update mode, the section builds a fresh CodedResult from the form and puts it into the map under strEditId, replacing the row text. That fresh object probably gets new ids, or none. So the stored result's Identifier and its procedure's Identifier are lost on every edit. Two more gaps sit nearby. The status combo gets a late default of "completed", and when the edit form is filled before that callback fires, the default overwrites the edited entry's status. And removing a row does not clear strEditId when it is the row being edited, so the next add tries to update a row that is gone.

I want the form to keep building a new object rather than mutating the stored one in place, because in-place mutation would change the stored entry even if the user cancels, and the tests check that the re-added entry is a different instance. So in the update branch I copy the id from the stored map entry under strEditId onto the new result, and copy its procedure's id onto the new procedure, before updating the table and the map. In remove, if the removed id equals strEditId, I reset strEditId to empty so the next add takes the new-row path. The status default is applied only when strEditId is empty. CodedResultsSection and CodedListOfSurgeriesSection need these changes. The hospital studies summary type probably reuses one of them, and that still needs a look. IntravenousFluidsAdministeredSection has the same update and remove pattern and gets the same fix for its single id.

The copy assumes the stored entry has a procedure, which holds for these coded results. If a stored result could ever lack one, the procedure id copy would fail, so that is worth checking. The copy runs only in the update branch, so new entries are unaffected.

On the test side, I call the shared helper from the surgery test and from the study helper used for the studies sections. The helper edits the single entry, adds, and checks three things: the new entry is not the same instance, its id is the same object, and its status code is equal. It then edits again, removes that row, adds, and counts exactly one remove button in the entry table. Separately, for each of the three section types, I load a CodedResult with explicit result and procedure Identifiers, edit and add it, and assert with assertSame that both ids are exactly the stored ones, so a copy that merely looks equal would not pass.